The block/unblock/delete action codes 100, 101 and 102 are written as bare numbers in several places: the block-user dialog, the chat activity, the chat list fragment, the blocked-users screen and its adapter. Each sender and receiver has to agree on these numbers by hand. The codes should live in one named, shared place so they cannot drift apart and their meaning is clear where they are used.

In ChatActivity.blockUser, the incoming type is cast to Int and compared against the literals 101 and 102. 101 calls chatViewModel.onBlockUser. 102 sets blockedUserId and userId by role and then unblocks. The values come from BlockUserDialog, which sends 100, 101 or 102 depending on the button's label text. BlockUserAdapter also sends 102 into BlockedUserFragment, and ChatFragment checks for 100. Nothing ties these numbers together, so a typo on either side would quietly fall into no branch.

I'll refer to shared constants in Constants (TYPE_DELETE, TYPE_BLOCK, TYPE_UNBLOCK) at every sender and receiver, including the BlockedUserFragment `when` branch. The values have to stay 100, 101 and 102 so behaviour does not change. That includes the `as Int` cast, which still throws on a non-Int. An enum would be tidier, but the callback takes Any and RecyclerItemClicked passes the type through, so Int constants keep the interfaces as they are. A test should check that the dialog's codes for delete, block and unblock still trigger the same handlers.